The Robolectric test helpers can't see dialogs: text lookups only walk the activity's own window, so a prompt shown in a separate window, like the rate-us dialog, is invisible to tests. Each test also rebuilds the application, which initialises WorkManager again while the earlier instance lingers in the same JVM. We need dialog content to be findable and WorkManager state not to leak between tests.

Right now `roots(Activity)` seeds its search with only `activity.getWindow().getDecorView()` and walks down from there looking for `ViewRootForTest`. A Compose dialog opens its own window with its own decor view, so its semantics tree never gets visited, and `texts` and `find` cannot see the "Enjoying the app?" title or the "later" button. I'll start the walk from every window view that `WindowManagerGlobal` knows about instead. I'll add the activity's decor view at the front only if that list doesn't already contain it, so the activity is always walked and nothing is walked twice. The list may also hold windows from other activities in the same test, which is probably harmless here.

The second problem is WorkManager. `App.onCreate` initialises it on every test, and `WorkManagerImpl` keeps its instance in static fields, `sDefaultInstance` and `sDelegatedInstance`, which outlive the test. I'll add a helper that clears both fields through reflection. If a field name is wrong it should throw `IllegalStateException` rather than be ignored. Tests that go through App call it from their `@After`. The new rate-us test should check three things: the prompt appears on resume, "later" hides it, and it stays hidden after pause and resume.